In Settings, the list of apps whose water entries are not counted shows the muted app but gives no tested way to start counting it again. The Unmute action needs an end-to-end check that it really clears the app from the stored muted water sources, so muting can be undone.

The hydration screen test already walks the whole muting flow. It writes 250, 400 and 600 ml, mutes the other app with "Stop counting", and waits for the total to show 0.9 L. It then opens Settings, taps "1 app not counted" and checks that "Drinks" is listed. It stops there, so nothing checks that the muted-apps screen can undo the mute. A broken Unmute would go unnoticed.

I'm extending this test instead of writing a new one, because it already gets to the muted state through real UI actions. After "Drinks" is confirmed, the test clicks "Unmute". Inside runOnIdle it reads SettingsPreferences from the activity's viewModel prefs and asserts that mutedWaterSources is an empty set. Checking stored state, not just the UI, proves the change is saved. I'll also widen the comment to say Settings unmutes the app. Whether the total goes back to 1.25 L is left to the existing aggregation logic and is not asserted here.